The strength-panel API still uses unclear names: the slider callback is `onProgressChanged2`, and the `UiThread` import points at `threading`. The wrinkle removal panel should call the renamed callback and import the main-thread helper from its new package, with no change in behaviour.

The wrinkle removal panel calls `onProgressChanged2` from the base strength panel in two places. One is in `onSelectionChanged`: in "All" mode, it passes `maxLevel(edit()!!)` so the seek bar shows the highest area level before the base class reacts. The other is in `NoneBidirectSeekBarUnit.onProgressApplied`, which afterwards calls `syncBeautyModeToActivity` when the change came from the user. The base class is renaming that callback to `onStrengthChanged`, and the lip strength panel is updated the same way. This file has to follow or it will stop compiling. The arguments and their order (progress, fromUser, isTracking) stay the same.

I also switch the import to `ui.MainThread` and alias it as `UiThread`. That way every existing `UiThread` use in the file keeps compiling without my touching each call site. I still need to check that `MainThread` offers the same members those call sites rely on. A test should pin down that selecting "All" still sets the bar to the maximum area level, and that a user drag still syncs the beauty mode.